The activities in this module look up their layouts, view IDs, drawables and dimensions through wrapper holders named LayoutRes, IdRes, DrawableRes2 and DimenRes2. They do not use the app's generated R class. The control-authority screen is one of them, and so are its sibling screens for allocation area, part common list and leave word. This extra indirection makes the code harder to follow and to keep in line with the resource files. It is also inconsistent with standard Android code. Each screen should refer to its layouts, ids, drawables and dimens directly through R. Behaviour must stay the same. String lookups stay as they are.

ArcControlAuthorityActivity gets its resources from several holders. It inflates its layout with LayoutRes.activity_arc_control_authority. It finds the recycler, the empty view and the title-bar views through IdRes. It sets the back-button background with DrawableRes2.title_manage_back_btn. In onClick it compares v.getId() against IdRes constants. The same pattern appears in AllocationAreaActivity, which also reads DimenRes2.dp_75 for its swipe menu width and DrawableRes2.selector_red. It also appears in ArcPartCommonListItemActivity and LeaveWordActivity. None of these holders add behaviour that the code here relies on. They are only a second name for each resource.

I am replacing each holder reference with the matching R.layout, R.id, R.drawable or R.dimen entry from com.mm.android.DMSSVDP.R. Then I drop the imports that are no longer used. StringIds stays as it is. Text is still set from it, and showToast(StringIds.motion_area_save_failed) still receives it. Moving strings would widen the change, and they are not the inconsistency I am fixing. I keep the change one-to-one, with no layout or logic edits. Every R name must therefore exist with the same identifier the holder used: arc_control_authority_rv, no_content_rl, title_left_image, title_center, title_right_text, allocation_area_item and the rest. This probably holds, but I still need to check that each holder constant really pointed at the same-named R entry. If an alias was renamed, the switch would quietly bind a different view.

The onClick comparisons need care. They work only if findViewById and the id checks use the same R.id values, so I am converting both sides together in each activity. Other files still use the holders, so I am leaving the holder classes in place for now. A test should open each converted screen and confirm a few things: the layout inflates, the recycler is not null, the back image finishes the activity, and the right text's confirm or save path still runs. For control authority, that path shows the save-failed toast when nothing is selected.